The payment and slide-view result handlers, CoursePayCallback among them, still build on the app-local network callback base class. The shared network layer in com.renlefen.create.net should serve as their base instead, so that every GlobalBean request handler goes through one common callback path.

CoursePayCallback is the handler for a course payment result. It shows the loading view when the request starts; on success it runs the listener and then hides the panel. Right now it extends app.net.ApiCallback<GlobalBean>. Many sibling handlers are moving to com.renlefen.create.net.PofiNetCallback, including PaymentNoteCallback, PurchaseResultCallback, ResignCallback and the GlobalBeanCallback variants. If this one stays on the old base, the codebase keeps two parallel callback hierarchies.

The smallest step is to replace the import and the superclass and change nothing else. That only works if PofiNetCallback accepts the same class-token constructor and exposes the same overridable hooks (start, success, failure, onFinish) with matching signatures. I still need to check this, because a mismatch will show up as a compile error or as an override that silently never runs. A test should confirm that starting the request shows the loading view, and that on success the listener fires and the panel hides.